Several local variable names in the Utils helpers are misspelled or say nothing about what they hold, so the code is harder to read and review than it needs to be. In the score-goods setup the ninth and twelfth goods are named as if "night" and a misspelled "twele" were meant. In getRouterMac the BSSID is kept in a cryptic temporary, and fomatFee keeps the converted amount in a one-letter variable. These should get clear, correctly spelled names. Behaviour must stay exactly the same, including the returned MAC string, the goods array contents and order, and the fee formatting.

In getRouterMac, the value from wifiInfo.getBSSID() goes into a local named tmpM. If it is null the method sets netMac to the empty string. Otherwise it turns any dashes into colons, copies the value into netMac and logs it. The name tmpM says nothing about the value, and the value is the access point's BSSID, so I'll call it bssid. The null check, the dash replacement and the log message stay as they are.

In the method that builds the ScoreGoodsInfo array, most items have an ordinal name, like sgiEight, sgiTen and sgiEleven. Two of them are wrong: sgiNight with its strNight string, and sgiTwele. Anyone reading them stumbles, and "Night" could even be read as meaning something. I'll rename them to sgiNine, strNine and sgiTwelve, so the sequence reads straight through. Each rename has to reach every use: the setters, the setDesc call, and the writes into infos[10] and infos[13]. Otherwise the method won't compile. The array length, the index each object lands in, and the class type, drawable, price, type and description of each item all stay the same. The names are local, so nothing outside the method can depend on them.

In fomatFee, b holds fee / 100f, which is the amount in yuan, given that fee is an integer count of the smaller unit. Calling it yuan makes the conversion explain itself. The DecimalFormat pattern stays "0.00" and the return value is unchanged. The method name fomatFee is misspelled too, but it is public and static, so it is probably called from other classes. Renaming it would spread into callers I'd have to track down, so for now I'll leave the signature alone and touch only local names. I'm also leaving the "need integral count" comments and the other awkward names in this file alone. The aim is readable names at no risk, not a redesign.

The same cleanup is going on in other classes. In RechargePage, bindPos, checkBind and chooseBind refer to broadband selection, so they become band names, and the onItemClick parameter arg2 becomes position. In MePage, endData, StarDate, tiemH and scroeint get fixed. There, a comment that quotes the old name tiemH has to follow the rename, or it will point at something that no longer exists. In this file I don't think any comment mentions the renamed locals, but I'll look before I finish. Layout and resource ids such as R.id.bindBtnList are not part of this; only Java identifiers change.

There is no new behaviour to test, so the checks that matter are a clean compile and the existing behaviour staying put. If there are tests, one should assert that fomatFee turns a fee into a two-decimal string. Another should check that the global score-goods array holds the same objects, in the same order, with the same prices and class types. For getRouterMac, a BSSID containing dashes should still come back with colons, and a null BSSID should still give an empty string.